PIN inputs have no built-in default colours. Callers, and the other ds20 components, have to build a PinInputColorSpec by hand from the theme. I want the module to give PIN inputs a themed default colour spec, the same way the other components are getting one.

PinInputColorSpec is a plain class that holds five colours: backgroundColor, borderFocusColor, textColor, showHideTextColor and errorTextColor. Nothing in this file builds one from the current theme. The theme's uiColors can only be read inside a composition, so the default has to be built by a @Composable function and cannot be a stored constant. I'll add an internal composable factory next to the class. It fills the positional arguments in the constructor's order: ui01 for the background, interactiveLink for the focus border, obj01 for text, interactiveLink again for the show/hide text, and dangerContrast for errors.

I keep the factory internal so the public API doesn't grow. Callers that need something custom still use the constructor. The same pattern is going into the date picker, tooltip, toggle, dropdown and other specs. Whatever builds the PIN input's default parameter probably needs to switch to this factory, which still needs a look. A test should check that each field maps to the intended theme colour. It is easy to swap two arguments because borderFocus and showHide share the same token.